The balance screen's transaction and redeem lists are unreliable. Scrolling a tab to its end should add the next page under the rows already shown. Instead, the current tests expect only a single row at that point. Going back to a tab should list its first page again and then fetch the next page once more, with no duplicates or gaps. When the balance fragment is detached and reattached, its transaction list should still be there. When the server cannot be reached, the loading spinner should go away and the user should see "Failed to get data from server." Today the screen can be left spinning with no explanation.

Right now the paging test in BalanceTest expects one row after a scroll on each tab, with "T0" and "R0" as the first rows. That expectation reads like it records the broken behaviour, not the intended one. I want the test to state the intended contract instead. Each tab lists page 0, scrolling asks for page 1, and the tab ends up with 31 rows. Switching to the other tab and back must reproduce exactly that, so I run the pair of rowsAfterScroll checks twice. A second pass that doubles the count, or that shows only the newest page, would then fail. The cause is probably paging state kept across tab switches: the page index or the list contents are not reset when a tab is shown again. That needs a look in BalanceActivity's adapters and load logic.

The fragment case is related. After the cashout button starts RedeemActivity, I detach and attach the fragment through commitNow. Then I assert that rec_transaction can still be found under balanceBinding's root. That assertion catches a binding that is inflated once and not rebuilt, or a view that is not re-created, when onCreateView runs again. NewsTest gets the same detach/attach check for the home feeds, so the fix likely touches how fragments hold their bindings in general.

For failures, I stop the server, open the balance screen and wait a moment with settle(). Then MainActivityTest.shown(R.id.progress) must be null, and the latest toast must read "Failed to get data from server.", the same text CallManager already returns on failure. The onFailed path for the list calls probably never dismisses the loader or shows the message, so that handler needs to do both. CallManagerTest also gains a check that a failure is reported once per call. That matters here, because a double onFailed could show the toast twice or leave the loader state inconsistent.